The app reads its language through a helper named getLanguage2, and every caller uses that name. The number suffix is unclear and gives no hint of what sets it apart. Callers should use a plainly named language getter so the code is easier to read and maintain.

In TgSdkHelper, LocaleUtil.getLanguage2 feeds both the SDK configuration builder's withLanguage and HttpConfigurations.setLanguage in updateAppInfo. The same call appears across many screens: web views, login, device settings, preset naming, the novice guide URL, and privacy links. The "2" suffix probably means an older variant once existed. I would rename it to getLanguage and point every caller at the new name, rather than keep both names or add a wrapper, so that one accessor remains. I need to confirm that no other getLanguage overload already exists in LocaleUtil with different behaviour. If one does, the rename would quietly change what these callers get.

The renamed method has to keep the same return value, including the null-context case used in WebViewHelper. Callers branch on the string being empty or starting with "zh", "zh-cn" or "en". The NoviceGuideAdapter comment also needs its reference updated. The files not covered here probably need the same edit. A test should pin down that getLanguage returns the same strings as before for the same locales and for a null context.